In the Pichak cheque transfer flow, results returned to the transfer-person screen from the beneficiary picker and the regard picker never show up. Data meant for the following screens (the cheque inquiry, identifier, regard, beneficiaries and description) also does not reach them reliably. The return-identifier screen has the same problem with its scanned code and the cheque it hands on. The screens should pass data forward and receive results back the way Navigation Compose expects. Selected beneficiaries and regards should appear after returning, and the next screens should get the cheque details they need.

Right now PichakTransferPersonScreen does all of its saved-state work through navController.previousBackStackEntry. It collects the "beneficiaries" and "selection" results as StateFlows from that handle. It copies them into beneficiariesState and regardState and then sets those keys back to null. Before navigating forward it also writes "chequeIdentifierInquiry", "identifier", "inquiry", "regard", "beneficiaries" and "description" to the same handle. The problem is which entry that handle belongs to. A picker that returns a result writes it onto the entry below its own, which is this screen's entry. This screen then looks one entry further down, so it never sees the result. Going forward has the same mismatch. A destination that reads its input from its own previousBackStackEntry finds this screen's entry. But the data was put on the screen beneath this one, so the destination does not find it.

The fix is to use currentBackStackEntry throughout. While this composable is on top, that entry is its own, so results written back by the pickers land where it collects them. Data set just before navigate() also sits on the entry the next screen sees as its previous one. I could instead change every callee to read two levels down. That would tie each callee to how deep the stack happens to be, and it breaks as soon as the path through the flow changes. The usual convention is simpler: write to your own entry before you navigate, and write to the previous entry when you return a result.

PichakReturnIdentifierScreen follows the same rule. The cheque it sends to the give-back screen goes on its own entry under "cheque". The scanner's "code" result is read from its own entry, where the scanner leaves it. Callers that write results are probably already using previousBackStackEntry. That includes the beneficiary picker, the regard screen, the scanner and the screens that read "chequeIdentifierInquiry", "inquiry" and "cheque". These are part of the wider change and still need a look to confirm they match. The explanatory comments also need rewriting so they describe which entry is actually used.

Now for edge cases. The one-shot clearing still sets the key to null after the value is copied, and it does so whether the result was null or empty. The key is now cleared on the entry that was actually read, so a repeat composition will not apply it a second time. A test should navigate to the beneficiary picker, return a list and check that beneficiariesState shows it. It should do the same for the regard selection. It should also confirm that after confirm, the next screen reads "inquiry", "regard", "beneficiaries" and "description" from its previous entry.